The comparator cases for Firestore documents and filters call members with unclear single-letter names (`IndexOffset.e`, `FieldFilter.c`). Those members are being renamed to readable names. This comparator must keep sorting documents by index offset and filters by field under the new names.

In `SortComparator`, mode 10 orders `MutableDocument`s by building an index offset for each one and comparing the two offsets. It does this through `FieldIndex.IndexOffset.e`. Mode 11 orders `FieldFilter`s by their `c` member. Those names say nothing about what they do. The related types are moving to descriptive names, `fromDocument` for building an offset from a document and `field` for the filter's field. Once they do, these call sites will stop compiling. So I only point the two cases at the new names and leave the comparison logic as it is.

Other modes, such as the `CrashlyticsReportPersistence.d`/`c` calls, also use short names. I am leaving them alone because their targets are not part of this rename. Other callers of the old Firestore names elsewhere probably need the same update, and I still have to check for them. A test should sort a small list of documents and a list of field filters and confirm the order matches what it was before.